Callers pick an API host by passing a bare number such as 4 to Api.getService. That number says nothing about which backend it means, so one is easy to mistype. Callers should name the work-platform host in a way that reads clearly and is checked at compile time.

In OrderSingleFragment, the order-list load builds its signed parameter map and then calls Api.getService(4) to get the ApiService. It then picks demandMySend or another endpoint based on stateName. The literal 4 is a magic number, and the same call recurs in many activities: repayment, bank list, about pages, tax details, alliance invites. A reader cannot tell which host it selects, and a wrong integer would still compile.

I will replace the literal with a named host constant, HostType.WK, imported from the api package. I will do this in every caller at once rather than wrapping it in a per-screen helper, so the whole codebase uses one vocabulary. Api.getService has to accept the new type and map WK to the same host that 4 used to select. That mapping is the main thing to verify. It also needs a look for any remaining integer callers. A test should pin down that getService(HostType.WK) returns the service for the same base URL as before.